The help screen's click listener and the other adapter-delegate code around it hold their view holder as an unclear type, ig.a_2. They read the bound item through b() and the view binding through a field called a. That makes it hard to see which item a click reports and what the listener depends on. The code should be written against the adapter-delegates view-binding holder and its named accessors, with no change to behaviour.

HelpClickListener keeps a kind, its owning HelpAdapter and a holder typed as ig.a_2. On click, kind 0 casts holder.b() to CardCellTwoLine and passes its intent to onAction. Any other kind casts it to SimpleLink and passes the intent to onArticleClick. A null handler makes the click a no-op. The type and the accessor b() say nothing about what they return, but the casts and the "$this_adapterDelegateViewBinding" check make it clear this is the AdapterDelegateViewBindingViewHolder from adapterdelegates4's DSL. I'll retype the field, the local and the constructor parameter to that class, and switch b() to getItem(). I'm not adding any wrapper or shared base, because the library type already gives getItem() and getBinding(), and the callers construct the listener directly.

Callers have to move with it. ArticlesListBinder builds HelpClickListener with its own holder, and it also reads .a for the binding, which becomes getBinding(). ClickHandler and ItemBinder in the relevant and article adapters use the same holder type and need the same retyping. Other users of ig.a_2 probably exist and still need a look. The item is still read at click time, not captured at bind time, so a rebound holder reports its latest item, as before. A test should bind a CardCellTwoLine and then a SimpleLink holder, click each one, and check that the right callback gets the right intent. It should also check that a null handler does nothing.